The school search loader no longer fits the shared network-bound loading base class. The base class now expects its hooks to be overridden as methods, and it may hand back no response at all. School search must build again and keep working as before: same parser, same cache key, and a fresh request on every call.

SchoolSearchLoad extends NetworkBoundLoad<List<School>, Schools> and overrides three properties. `parser` returns a SchoolsParser, `operationName` returns "default", and `router` builds a new SchoolSearchRequest from the current limit and query each time it is read. The base class apparently exposes these as overridable methods now, getApiService(), getCacheKey() and getRouter(), and expects a nullable remote type. Other repositories such as BadgesRepository and SubjectsRepository are being moved to the same shape, so I follow that pattern rather than adding an adapter layer in the base class.

I keep operationName as a private property and have getCacheKey() return it. That way the "default" key stays in one place. The remote type becomes Schools? so it matches what the base can now deliver. Any code that consumes the fetched Schools probably needs a null check, so that still needs a look. getRouter() must still build a new request per call and must not cache one, so a changed query is picked up. A test should pin down that the cache key is "default", that the parser is a SchoolsParser, and that two getRouter() calls yield distinct requests carrying the current limit and query.